The track highlights screen still relies on a view-model lookup and a highlight type whose class, field and method names are unclear, so nobody can read or safely change what the screen shows. The rest of the track code is moving to the project's own readable track, point and highlight types and to the standard AndroidX view-model lookup. This screen must move with it. It should keep its current behaviour: the same sorted list, the same skipped items, the same spacers, icons, tints, labels, distances and times. Nothing the user sees should change.

Today the fragment gets its TrackViewModel through an odd static call chain rather than through ViewModelProvider. It then copies the track's item list into an ArrayList and sorts the copy with TrackItemComparator, so the track's own list keeps its order. It walks the copy and builds one row per highlight that is not a start marker or milestone. Every type it touches is an unclear one: the highlight class and its start-marker and milestone subclasses, the icon and tint fields, getName, and the point's distance and getTime. None of these say what they hold, and the sibling charts fragment is already being moved to real MPAndroidChart names. This screen is left as the odd one out.

The fix is a rename pass with no change in logic. I get the view model with new ViewModelProvider(getActivity()).get(TrackViewModel.class). I read the list from the track's highlights field and type everything as app.highlight.TrackHighlight. Per item I use iconResId and colorResId for the image and tint, getLabel for the name, and secondsSinceTrackStart, cast to long as before, for the short duration. The cumulative distance on the new point type sits in a field called slope. TrackPointHighlight also formats that field with formatDistance, so both the gap calculation and the distance text read point.slope. Rewriting the loop or changing the sorting was an option, but it would mix a behaviour change into a move whose only aim is that nothing visible shifts.

The instanceof filter needs the most care. It has to test against app.highlight.StartMarkerItem and app.highlight.MilestoneItem. If it kept pointing at the old classes it would simply never match, and start markers and milestones would appear as rows and also become last, which changes the gaps around them. Skipped items must never become last, so that gaps are measured only between shown items. The first shown item keeps a gap of 0, and a spacer goes in only when the gap is strictly greater than 100.

The icon checks work the same way. The track-line padding depends on whether iconResId equals ic_place_black_24dp or ic_assistant_photo_black_24dp. Because StartMarkerItem and TrackPointHighlight set ic_place_black_24dp in their constructors, the comparison keeps working as long as the new subclasses assign these drawables as the old ones did. That is probably true for the finish marker too, but it still needs a look. The dp-to-pixel rounding stays as it is.

Other places have to agree with this. TrackViewModel.track must now be the new app.track.Track, which exposes a highlights list. TrackItemComparator must compare the new highlight type, or the sort will not compile. getDescription must exist on the new base class. I also need to check that Formats.formatDistance and formatDurationShort accept the types that slope and secondsSinceTrackStart return.

A test should build a track with a start marker, a milestone, two tapped points more than 100 apart and a finish marker, all added out of order. It should then confirm several things: rows come out in comparator order; the start marker and milestone produce no rows; exactly one spacer appears, and none before the first row; a gap of exactly 100 adds no spacer; labels, icons and tints match each subclass; and the track's own highlights list is still in its original order after the fragment runs.